Library, sync, player and other UI code call Compose and string-building helpers through a class in the camera package that exposes the same few operations under many names. Route these calls to the one shared runtime helper so unrelated features stop depending on the camera package, without changing behaviour.

In LibraryHeadingItem, a null seasonLabel falls back to the localized episodes heading. It gets there through ComposeRuntime.groupedStringResource, passing group key -269136883, R.string.library_episodes_heading, the composer twice and false. Across the project the same ComposeRuntime class offers near-duplicate names for one operation. updateKeyHash and setupNode both take the key hash, the composer, a setter, the composer again and a flag. finish, appendLast, build, finishWith and appendClose all append a final value and a suffix to a StringBuilder. The shared helper z.p_2 already covers these with b, c and d. I could keep ComposeRuntime as a thin forwarding layer, but that keeps the camera-package dependency and the synonym names, so I'll call p_2 directly.

Here I switch the import and call p_2.b with exactly the same arguments. The group key and the false flag must not change. The comment relies on both branches emitting a group so that the composition structure matches. I still need to check that p_2.b opens a group, resolves the string and closes the group the same way. The other callers move to c and d in the same step. Tests should pin that a null seasonLabel renders the localized heading and a non-null one renders the label. They should also check that the affected toString outputs come out unchanged.